The tree-selection handler in the help contents window names its event parameter `x`. That name tells a reader nothing, and it makes the handler harder to follow than nearby code. It should be renamed to something descriptive, with no change in behaviour, so the class reads clearly during maintenance.

In `HelpContents`, `valueChanged(TreeSelectionEvent x)` checks whether the event source is a `JTree`. If it is, the method casts the source, takes `getLastSelectedPathComponent()` as a `DefaultMutableTreeNode`, and returns early when that node is null. The single-letter name `x` is the only problem. It hides that the value is the selection event, and it reads like a loop or coordinate variable. I'll rename it to `event`, which matches what the parameter is.

This is a pure rename of a parameter. It is local to the method and does not change the `TreeSelectionListener` signature, so no caller or override elsewhere is affected. I need to replace every use of `x` inside the method body, not only the ones near the top, and make sure nothing else in that scope already uses the name `event`. Behaviour stays the same, so no new test is required. Existing tests of tree selection loading the target help file should still pass once it compiles.